When a medicine alarm group is opened (grpOpenCls is "1"), the displayed medicine list includes every medicine in the group, even ones the user hasn't selected. The list should show only the selected medicines, so that it reflects what the user actually chose to be reminded about.

Right now, in the branch where mec.getGrpOpenCls() equals "1", the loop over mec.getMecs() appends every AlarmMecsModel's name followed by ",\n" into a StringBuffer. The resulting mecName therefore names all medicines in the group regardless of selection. Each model carries a getSelected() value, and "1" probably means the medicine is chosen. So the fix is to append a name only when "1".equals(mm.getSelected()). Putting the literal first avoids a null check when the selected field is unset.

I'm filtering inside the existing loop rather than pre-filtering the list, because mec.getMecs() may be used elsewhere with all entries intact. The trailing ",\n" convention stays, and I'll update the comment to say it applies to selected names. An edge case is when nothing is selected: mecName becomes an empty string, and whatever consumes it later probably still needs a look to see that it copes. A test should check that only names with selected "1" appear, that the format stays "A,\nB,\n", and that an empty selection yields "".